The parcel-related classes still use the `VideoInfo` type for their `videoInfo` values, and that name does not describe what the object actually holds. Ad response and request code should move to the correctly named type everywhere at once, without changing what gets parcelled.

Today `AdResponseParcel` stores `videoInfo` as a `VideoInfo`, and its constructor accepts one. `CachedFetcher.computeCacheKey` also takes a `VideoInfo`. `AdRequestInfoCreator` reads field 10 into a `VideoInfo` local using `VideoInfo.CREATOR`. I am replacing this type with `QueueInfo` in all of these places. If any one of them is missed, the value no longer fits where it is assigned or passed. So the field, the constructor parameter, the `computeCacheKey` signature and the creator's local and `CREATOR` reference must all change together. The remaining references in files I haven't touched yet still need checking.

I am deliberately keeping the field and parameter name `videoInfo`. The class comment explains that `videoInfo` and `debugInfo` are not final, so a write after construction changes what gets parcelled. Renaming the field would spread the change to every caller that reads or writes it, so I am changing only the type. The creator keeps reading case 10 as before, so field numbering stays the same.

A test should round-trip a parcel that carries a value at field 10. It should check that the value comes back as the new type with its contents intact.